The auth view model pushes state to its LiveData fields (step, toolbar, progress, auth-pending, button and title visibility, snackbar message, reset event) through one-letter methods, `r(...)` and `o(...)`. A reader cannot tell from these calls whether an update lands at once on the main thread or is posted to it later, and that matters for ordering and for tests. Every such call should use the standard LiveData names, `setValue` or `postValue`. Each call must keep its current immediate-or-posted behaviour, with no change in what observers receive. Related view models need the same treatment.

Every LiveData update in this view model goes through `r(...)` or `o(...)`. Most use `r`. That covers `stepState` in setStep, `authPending` in the PROVIDE_AUTH_TYPE, PASSWORD and TEMP_PASSWORD branches and in clearAuthPending, `inputEnabled`, `buttonVisible`, `titleVisible`, `toolbarState`, `progressState`, `resetEvent` and `forgotPasswordVisible`. `o` shows up once here, on `snackbarMessage`, where a toolbar with a display title also sends that title as a snackbar. The names say nothing about how they behave, and I have to know that before I touch anything.

These correspond to the two LiveData update methods. `r` is the immediate, main-thread `setValue`. `o` is `postValue`, which queues the value for the main thread. The other view models being cleaned up follow the same pattern. In DayPlanViewModel, onScreenDisposed uses `o` on progressState, and the Barcode view model uses `o` on cameraPermissionGranted and scanResult. Both read naturally as posted updates, while the ordinary state pushes read as direct sets. So I map `r` to `setValue` and `o` to `postValue`, call by call. I don't normalise everything to one of them.

That per-call mapping matters most for `snackbarMessage`. It is posted in one place, after createToolbarState when a step is shown. It is set directly in another, in the subtitle-update path, right after `toolbarState` is set. If I collapse both onto `setValue`, the snackbar after a step change would arrive synchronously and could reorder against other emissions. If I collapse both onto `postValue`, the subtitle path would stop updating in step with the toolbar. I keep the split exactly as it is.

Null values are the edge case to check. clearProgress pushes null into `progressState`, and notifyLoginSuccess pushes null into the `Void` `resetEvent`. `setValue(null)` is valid for both and still notifies observers, so behaviour stays the same. setStep's comment says currentStep does not change until showStep runs. That holds, because the call stays a synchronous set of `stepState` and nothing else moves. The doc on onNextClicked says progress stays true until clearProgress. That also holds, since both remain direct sets.

The field declarations in this class probably use the same unclear type names that LaunchViewModel declares, `B_2` and `z_2`. Those need a look and renaming to `MutableLiveData` and `MediatorLiveData`, along with their imports, so that the new method names resolve. DayPlanViewModel gets the same call renames, and its `Transformations.a` becomes `Transformations.map`. LaunchViewModel's field types and its posted `openSettingEvent` change too, as does BarcodeLoginViewModel. Other view models probably follow the same pattern and should be swept in the same pass. `SingleLiveEvent` and `VoidSingleLiveEvent` also need checking, to confirm they expose the standard names.

Nothing should behave differently, so tests should pin down ordering and delivery rather than new features. Calling onNextClicked should make `progressState` true synchronously, and clearProgress should make it null. The auth-pending branches should emit true immediately when a session is active. Showing a step whose toolbar has a display title should deliver the snackbar only after the main looper runs. That part needs an instant-executor rule or looper idling so posted values are observed. The subtitle update should emit the toolbar state and then the snackbar text, synchronously and in that order.